NetworkResult's public fields have generic names like timestamp, count, name, tag, value and status that don't say what they hold. Anyone filling or reading a network measurement result has to guess which field means what. The fields should be named for what they actually carry.

NetworkResult is a plain holder of nullable public fields: three Longs, an Integer count, three Strings, a Date and an Integer status. The names don't say which Long is a latency and which is a run time, or what the strings hold. Callers probably fill them by position or convention. I'm giving each field a name for what it carries: latencyTime, latencyRunTime, connectionRunTime, sizeDownload, responseRedirectUrl, errorCode, errorInfo, requestDatetime and responseCode. Types and the no-arg constructor stay as they are. This matches the renaming already going on elsewhere, such as prefs becoming preferences in PrefsWrapper.

A pure rename changes no behaviour, but the fields are public. Every reader and writer of these fields has to be updated in the same change, and I need to look for any reflection- or key-based serialization that depends on the old names. A test should check that a populated result round-trips with each value in the right field.